The tax registration list test only checks one direction of the status toggle. It confirms that a registration can be marked inactive, and that the reverse prompt opens and can be dismissed. It never confirms that reactivating works. The test should cover the full round trip back to active, so a regression there is caught.

The test creates a registration through the repository with tax_reg_no GB123456789 and takes its taxRegID. It then drives the toggle flow on the view model. Going by the test's name and the final checks, it marks the registration inactive. It then asserts that clicking the toggle again sets statusToggleState to MarkActive(id). Last, it dismisses, and statusToggleState goes back to null. So the reactivation path is prompted but never confirmed, and a broken confirm-to-active would go unnoticed.

I'll extend this test rather than write a new one, because the state is already set up: one registration, already inactive, with the prompt just dismissed. After the dismiss I call onToggleStatusClick(id) again and then confirmStatusToggle(). The update is asynchronous, so I use the existing waitUntil helper on registrations rather than asserting right away. Then I assert with single() that taxRegStatus is "active", which also pins down that the list still holds exactly one entry. I'll rename the test so it says the registration ends active.